The lead details screen's state is built with argument names that no longer match the parameters of `LeadDetailsState`, so the repository does not compile against the current state class. The state should be filled with the same values as now, under the current parameter names.

Today `mapParamsToState` calls the `LeadDetailsState` constructor with named arguments `image`, `metaData`, `isReadMode`, `prospectId` and `webViewNavDoc`. Those names probably no longer exist on the state class, which now uses `renvoRio`, `metadataParams`, `isReadOnlyMode`, `id` and `webviewNavDoc`. The other named arguments (`title`, `actionTitle`, `header`, `lookups`, `data`, `draftData`, `isEditDraft`, `isEditProspect`, `isComplete`, `isProspectImagesUploadEnabled`, `isScannedByMe`) stay as they are. This fits a wider move to the current names, the kind the capture repository is also going through with its `AppContainer` members.

I rename only the arguments and keep every getter call. I do not reshape the state class back to the old names, because its other users probably already rely on the new ones; that still needs a check. I leave `isEditProspect = isEditDraft()` as it is. It looks odd, but changing it is outside a rename. A test should check that each getter's value lands in the matching state field, especially the id and the webview nav doc.